DialogMenu, like the other bottom-sheet dialogs, calls Fragment lifecycle and helper methods by unclear single-letter names such as g, b and a. These don't match the real Fragment API, so the dialogs are hard to read and likely fail to build against the support library. They should use the standard names so they compile and behave as intended.

Right now DialogMenu's newInstance passes its Bundle through f.g(args). The overridden lifecycle hook is b(Bundle), and it calls super.b. The click handler ends with a(). In context these are plainly meant as setArguments, onCreate and dismiss. Under those single-letter names, though, the override probably doesn't match any real superclass method, and the intent is unclear. I'll rename each call to its standard Fragment or DialogFragment counterpart. I won't add wrappers or aliases, because the standard API is what BottomSheetDialogFragment actually exposes. The order in the click handler stays as it is, so the listener is still told which row was chosen before dismiss() closes the sheet.

AboutDialog needs the same treatment. Its o() becomes getActivity() and k() becomes getArguments(). Other dialogs probably follow the same pattern and still need a look. For a test, I'd check that newInstance stores the "string" argument and that onCreate can read it back. I'd also check that choosing mGallery or mPixabay notifies the listener and then dismisses the sheet.